The write-log screen (daily, weekly or monthly report) still uses the old OA form layout. It has its own back arrow and a separate submit button, so it looks and behaves differently from the other OA form screens that are being brought onto the shared title bar. It also opens with an empty title field and refuses to submit until the user types one, which is tedious for a routine report. The screen should match the other forms, with back and submit in the title bar. The title should already hold today's date and the report kind. Only the content should be required.

Right now the log screen inflates `oa_form_screen`. It sets the title text on `oa_title`, wires `oa_back` and `oa_form_submit` with anonymous listeners, and builds a generic `OARequestBiz` against `HttpConstants.OA_LOG_RELEASE`. `submit()` rejects an empty title and an empty content, then sends "title", "content" and "type" keys with `mStatus`. The `mTitle` field is kept only to set the header text. `ToastUtil` comes from the app's own utils package.

The sibling screens move together. The meeting record and add-department screens switch to the `oascreens_form` layout, build the header with `TitleBuilder`, and each gets its own biz class with a typed callback. The log screen should follow the same pattern so the OA forms stay consistent. I'll make the activity implement `View.OnClickListener` and switch on `R.id.left_tv` and `R.id.right_tv` from the title bar. The "返回" text on the left finishes the screen and "提交" on the right submits. A dedicated log-release biz with `request(status, title, content)` and a callback of `onSuccess()` and `onFailure(msg, code)` replaces the string-keyed generic call. I considered keeping `OARequestBiz`, since the code already has it, but the other screens are leaving it. A typed call also keeps the parameter names in one place. I still need to check that the new biz sends the same fields and endpoint the server expects for type and title.

For the title, I'll read `extra:status` in `initialize()` and map 2 to 周报, 3 to 月报 and anything else to 日报. That matches the old default of 1. I'll prefill the title with the current date plus that word. Monthly reports use a year-month pattern and the others use year-month-day, formatted through the OA time utility's `getTime(long, String)`. Since the field now starts filled, I'll drop the empty-title check and validate only the content, with the toast "请输入内容". If the user deliberately clears the title it goes out empty. I'm leaving that as is rather than adding a check. The content hint becomes a prompt about work done, problems and next steps. The header uses `extra:title` when it is non-empty and otherwise falls back to "写日志". `TextUtils.isEmpty` also covers an empty string, which the old null check missed.

On guarding double submits, `mSubmitting` is set before the request. It is reset only in `onFailure`, so the user can retry after an error. On success the screen toasts "提交成功", sets `RESULT_OK` and finishes, so leaving the flag set doesn't matter. The failure toast prefixes an empty string so a null message can't break `show`. `ToastUtil` now comes from `com.app.library.utils`, like the other screens.

Other pieces have to exist for this to work. The `oascreens_form` layout needs `oascreens_form_title_et` and `oascreens_form_content_et`, and `TitleBuilder` must expose `left_tv` and `right_tv`. The biz and time utility also have to be in place. Callers that start this activity keep passing `extra:status` and `extra:title`, so they probably don't need changes. Whether the old layout and constant can be removed depends on the remaining screens that still need a look.

A test should pin down a few things. For each status (1, 2, 3 and an unknown value) it should check the prefilled title's kind word and date granularity. Empty content should show the toast and send no request. A second tap while a request is pending should be ignored. A failure should allow resubmitting, and a success should return `RESULT_OK` and close the screen.